EmeraldContentStateLayout's loading, empty and error calls use different parameter names at every call site (loadingMessage, detailsText, errorText, errorDescription, buttonText, onButtonTapped and so on), and error-with-button is a separate method. Callers should use one consistent vocabulary so screens read alike and the component is easier to use and evolve.

In SigningResultFragment, showLoading passes its label as loadingMessage. The error path calls showErrorWithButton with errorMessage, errorDescription, buttonText and onButtonTapped. Other screens call the same layout with detailsText, text, label, errorText/actionText/action, or message/buttonText. The layout API is moving to a single showError that takes title, subtitle, retryButtonText and onRetry, plus title for showLoading and showEmpty. So I rename the arguments here to match: the loading label becomes title, ErrorData's title and message become title and subtitle, and the retry label and callback become retryButtonText and onRetry. The retry still sends SigningProcessState.ActiveState.CompletedState, and the wording comes from the same resources.

Keeping the old names as deprecated overloads would work, but that keeps both vocabularies alive. Updating every caller together keeps the build consistent. Callers that used ColorSpec.Default now pass ColorSpec.Empty. A test should check that tapping retry on the error state still sends CompletedState and that the title and subtitle come from ErrorData.